On the share preview screens, tapping a share target twice within the one-second capture wait saves two images. Cancelling before the capture fires still saves a file and shows a dialog on a screen that is gone. A photo the server sends without a size should still appear in the multi-photo preview and should not break the height estimate. A failed save should tell the user.

Both preview activities, SharePreviewActivity and SharePhotosPreviewActivity, show a progress bar and post a delayed handler message so the images in the share layout have time to load before the view is captured. Each tap queues its own message and nothing ever clears them. Two quick taps therefore capture twice, and leaving the screen does not stop a pending capture from writing a file and calling builder.show on a destroyed activity. I'll call handler.removeMessages before each post, so a second tap restarts the wait, and again in onDestroy. Debouncing the buttons would also stop the double tap, but it would do nothing for a capture still pending after destroy. Since the save is being touched anyway, I'll use try-with-resources so the stream closes on failure, and show R.string.shareError in both catch blocks instead of only printing the stack trace.

PhotoListView.setPhotos needs to clear old rows and reset totalHeight, since a second call would otherwise add more rows. It should skip the height estimate for a null photo or one with zero width, because the estimate divides by width. The tests should load feed "1020", whose photo has no size, and check that one row appears. They should tap two share targets, check that the share layout holds one photo, cancel, destroy, idle past the second, and assert that the saved file list is unchanged and no alert dialog appeared. A matching single-photo test should cancel before the capture runs.